Screen-test helpers are split between two per-module classes: `Screens` in the welfare package and `RecScreens` in the recommend package. Tests in other areas reach into a module's package for them. One shared helper in a neutral testing package is wanted, so every screen test imports the same place.

This download-records test imports its helpers statically from com.raldabex.module.welfare.Screens: `backend`, `context`, `follow`, `openTab`, `shows`, `tap`, `text` and `waitFor`. Download records are opened from the home header, so the test has little to do with welfare. Other tests take `backend`, `context`, `openHome`, `idle`, `login` and `waitFor` from com.raldabex.module.recommend.RecScreens instead. That means two copies of the same backend/login/wait support. A shared class in com.raldabex.testing keeps one copy and avoids module packages depending on each other's test code.

In this file only the import package changes. The member names stay the same, so the test bodies don't need touching. The new Screens has to provide every member the callers import, including `openHome` from RecScreens alongside `openTab`, `text` and the rest. I still need to check whether the old welfare and recommend helper classes are removed or left in place, and that no test still imports them. Compiling the test sources and running these tests unchanged is the check.